The explorer's object label provider creates a new SWT image every time it is asked for a column-0 icon that comes from a URL, and it never frees these images. Scrolling or refreshing a large tree or table therefore keeps allocating native image handles that are never released. Icons should be reused for identical URLs and released when the provider is discarded, so that the workbench does not run out of handles.

Right now getColumnImage adapts the Entity to its EMF item provider and asks it for an image. When the result is a URL, it builds an ImageDescriptor from it and returns imageDescriptor.createImage(). Every call produces a fresh native Image that nobody owns. The viewer calls this for each row on each refresh, so the number of handles keeps growing. The "unknown" fallback comes from the plugin's registry, so it is already shared and is not part of the problem.

I'll keep a per-provider map from the URL's string form to the Image it produced. On a lookup I return the cached image if it exists and is not disposed. Otherwise I create it and store it. I key on the string rather than on the URL object because URL.equals and URL.hashCode can trigger host resolution. A per-provider map fits better than the plugin's ImageRegistry because the provider owns the images it creates, and it can free all of them in an overridden dispose(). That method disposes every live image, clears the map and then calls super.dispose(). One edge case: an image disposed elsewhere is simply recreated. A test should check that two entities with the same icon URL get the identical Image instance, and that after dispose() those images report isDisposed().